Reading string state from view models and config holders still needs an explicit (String) cast at every call site, such as model.amountText.getValue() in the withdraw body. This is noisy and hides the real type. The holders should expose their value type, so callers read it directly without casting.

Today WithdrawBodyLambda passes (String) model.amountText.getValue() into screen.WithdrawContent. The cast is there because the holder's getValue() apparently returns a plain Object. The same pattern appears wherever string state is read: amountInput, keyword, searchText, banKeyword, banReason, getSalaryText(), serverApi, currencyIconUrlLazy, plus a CalvoRioSalary cast on agencyId. The root need is probably that these fields are declared with a raw or erased type. Once they carry a type argument such as String, the casts become redundant and each call site can drop them.

I want to fix the declarations once rather than keep scattering casts, or add one helper per field. Behavior must not change. The composition still reads amountText, so recomposition on edits still happens, and the compiler now checks types that the casts used to hide. MallItemClickHandler still casts query in one of its two reads, and other fields probably need a look. A test should confirm that editing the amount still reaches WithdrawContent and SubmitWithdrawAction unchanged, including blank input, which ry.l_2.j rejects.